The BaseView subclasses use a confusing and inconsistent vocabulary for the same things. The inflated root view is reached through a field called SelectedMediaStore in some views and contentView in others, and neither name says what it is. Likewise, the hooks for setting the layout, refreshing the view, attaching the activity and registering handlers go by different names in different places. Anyone writing or reading a view has to guess which name means what. All views should use one clear, consistent set of names, and their behaviour must stay exactly the same.

In this view, the constructor sets the layout through setLayoutRes instead of an annotation. The refreshData override reads userViewData from the main app and can only hide rows, never show them again. A null userViewData counts as no phone enabled. In onCreateView, every lookup and click listener goes through a field named SelectedMediaStore, and that same field is returned. The name is unclear and says nothing about it holding the inflated root. Other subclasses, such as SecurityManagementView, call the same thing contentView, and some use refreshStatus where this one uses refreshData. So one concept has several spellings across the views.

I want one vocabulary: rootView for the root, setLayoutId for the layout, refreshView for the refresh hook. Sibling views also get setActivity, registerHandlers and registerHandler in place of their older names. I could add the new names as aliases in the base class and leave the old ones working. That would keep two names for every concept, which is the problem I am trying to remove. So I rename outright and update every subclass at the same time. The base class has to expose the new names, and every caller and override elsewhere in the project needs a look so that nothing keeps referring to the old ones.

The main risk is an override that silently stops overriding. If refreshView in this class is spelled differently from the base hook, the row-hiding logic would never run. The @Override annotation, already present here, turns that into a compile error, so I keep it on every renamed method. The hide-only rule, the null handling, the lookup IDs and the set of click listeners all stay as they are, so there should be no change in behaviour. The super calls, super.onCreateView and super.refreshView, must keep their current order, because the lookups depend on the root having been inflated first.

For testing, the project must compile with no remaining references to the old names. Beyond that, a test should show that the view still inflates act_add_contacts and wires all eight click targets. It should also show that the phone-dependent rows stay hidden when userViewData is null or phone is disabled, which confirms that the renamed refresh hook is really invoked.